ActivityHolder and the classes around it are typed against short, unclear function and unit types (l6.a_2, l6.l_2, z5.x_2) with single-letter call methods. That makes the code hard to read and awkward to call from Kotlin. The holder should expose the standard Kotlin function types and behave exactly as it does now.

ActivityHolder keeps a provider of type l6.a_2, called through A(), which defaults to NullActivityProvider.INSTANCE. withActivity calls the provider and, only when it returns a non-null Activity, passes it to the task through O(). The task is typed as l6.l_2 returning z5.x_2. getActivityProvider casts the field back out. These types probably mirror Function0, Function1 and Unit, but the names say nothing. AdLoader, FeedbackScreen and WebViewScreenKt are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If the holder keeps the old types, callers like AdManager.load, which now builds a Lambda implementing Function1, would no longer match its signature.

So I switch the field, parameter and getter to Function0<? extends Activity> and Function1<? super Activity, Unit>, and call invoke() in place of A() and O(). I keep the unchecked cast in the getter as it is. NullActivityProvider needs a look to confirm it implements Function0 now, or the field initializer won't compile. A test should pin two things: with the default provider the task never runs, and with a provider returning an activity the task gets that exact instance.